When parsing server data fails, the JSON fetch returns the object left over from an earlier successful call, so callers act on stale data. Failures should return null instead. A stream that cannot be opened should give an empty string, and the input should be closed after reading.

Today jObj is a static field shared by every instance. When new JSONObject(json) throws a JSONException, the catch block only logs the error and then falls through to return jObj. That value is whatever the last successful parse left there, or null if no parse has succeeded yet. A caller cannot tell stale data from fresh data. I want the catch to return null directly, so a failure always looks like a failure. I could clear the static field instead, but returning right away is simpler and leaves the shared field alone. The comment above the try needs to say this.

In getJSONString, if opening the stream throws an IOException, the code logs it and carries on, and input is probably null at that point. So returning "" straight away is cleaner. After the read loop I also close input, which it currently never does. I need to change the trailing comment too. The other parser class has the same flaw, and for it the decrypt failure should return null as well. Tests should check three things: an invalid body gives null even after a good call, an unreachable URL gives "", and a good call still gives the parsed object.